The ride recap screen doesn't show how long the ride took. Riders who open a ride's summary from its details should see the ride's time as minutes and seconds. The recap test only checks renaming, so it would not catch a missing or wrong duration.

Right now theRecapRenamesTheRide opens the summary for a ride and renames it. It checks that the backend stores the new name, and that's all it checks on that screen. The summary binding is gaining a duration text view in the left card, so the test should check what that view shows. I'll read the ride's active_time from the backend as a seconds value and build the expected text as zero-padded minutes and seconds, seconds / 60 then seconds % 60. Then I'll assert with hasText that this text appears in summary.requireView(). Taking the value from the backend, not from a hardcoded string, keeps the test tied to the ride's real data.

One case to keep in mind is a ride of an hour or more. The minutes would go past two digits, and I'm not sure the screen formats hours that way, so that case still needs a look. The check has to run before the rename, and it needs assertTrue imported.